The question-detail screen and other callers declare their request callbacks with `okhttp3.i0`. That is an unclear name and not the public OkHttp response body type. These callbacks should use `okhttp3.ResponseBody` so the code reads clearly and builds against the real OkHttp API.

In this activity, `removeAnswer` passes `deleteAnswer` a `LoadingRequestCallback<i0>`, and its `loadSuccess` takes an `i0` parameter. The body is never read. The callback only calls `super.loadSuccess` and then uses the position captured at long-click time. So the type argument only has to match what the API method declares. `i0` means nothing to a reader, and it is probably not a type that OkHttp's public API exposes. The right type is `ResponseBody`. I will swap the import and both uses, and leave the callback logic alone.

Other callers follow the same pattern, for example `SetTeacherResultCallback`, `ChooseTagUpdateCallback`, `BoardDetailActivity`, `CallInPresenter`, `PostListItemAdapter` and `AudioDetailPlayActivity`, so they move together. The API model signatures, such as `deleteAnswer`, probably need the same change, or the generics will not line up; that still needs a look. There is no behaviour to test here. Success is a clean compile, and deleting an answer should still remove the right row.